The lambda that deletes a saved search from the edit-search screen no longer compiles. Its check for a successful result is rejected now that `Success` takes a type parameter, and its class name probably clashes with another declaration. It should build again and keep the same routing and logging behaviour.

Today the lambda is handed the `EditSearchViewModel`, takes the delete result and branches on it. On `Success` it sends a `SearchDeletedEvent` carrying `currentSearch._id`, or 0L when the id is null. On `ErrorState` it only logs "Error when deleting search" with the exception, so nothing is routed. The trouble is that `Success` is generic: `ResultHelper` uses `Success<T>`, and a bare `is Success` check is only valid Kotlin for a generic class when its type arguments can be inferred from the subject, as in `getOrThrow`. I also need a distinct class name, probably because another declaration already uses this one.

I will check against `Success<*>`, not a concrete `Success<Unit>`. Type arguments are erased at runtime, so a concrete check would need an unchecked cast and would claim more than the lambda knows. The branch never reads the value, so the star projection is enough, and the zone and polygon lambdas use the same form. The `when` still needs to cover both result kinds. Any code that constructs this class has to follow the rename, and that still needs a look.

A test should pin down three cases. A success routes `SearchDeletedEvent` with the search's id. A success with a null id routes 0L. An error logs and routes nothing.